The project doesn't build against the date helpers in the utilities package. Other code probably wraps the time-formatting calls (full date-time, date, short minute, slash minute, short date-time) in `catch (ParseException)` blocks. Some code also asks for a month-day string straight from a millisecond timestamp. Neither is supported today. The helpers should accept those call sites as written, and every helper should still produce exactly the same strings as now.

Today `formatDateTime`, `formatDate`, `formatShortMinute`, `formatSlashMinute` and `formatShortDateTime` declare no checked exceptions. Callers that catch `ParseException` around them probably fail to compile, because Java rejects a catch for a checked exception the try block cannot throw. The only month-day entry point takes a formatted string, so a caller passing a `long` probably has nothing to bind to.

I'll declare `throws ParseException` on those five methods. Nothing inside them actually throws it. I know `format2` and the string `formatMonthDay` don't, because `formatDateTime` and `formatShortMonthDay` call them without declaring anything and still compile. The declaration is only there for callers. `formatShortDateTime` must declare it too, since it calls `formatDateTime`.

The risk is spreading the exception inward. `formatShortMonthDay` and the relative-time method both go through `formatDateTime`. If they kept doing that, they would need the declaration as well, and so would everyone who calls them. Instead, `formatShortMonthDay` will call `format2` directly with `DATE_TIME_PATTERN`, which is exactly what `formatDateTime` does. The relative-time method's final branch, for the `mins` values that fail the `mins < 4320` check, will simply call `formatShortMonthDay(time)`. Both keep their current signatures and output.

For the timestamp case I'll add a `long` overload of `formatMonthDay` that delegates to `formatShortMonthDay`. It declares `ParseException` to match its siblings. It doesn't clash with the `String` overload, because a `long` argument can't resolve to a `String` parameter.

A test should fix a timestamp and check that each helper returns the same text as before. It should also check that the two month-day paths agree, and that a time old enough to reach the final relative-time branch yields the month-day string.